The camera settings' boolean getters for burst mode and tap-to-shoot, isBurstMode() and isTapToShoot(), don't read clearly as on/off state checks, and their naming doesn't match the other settings accessors being tidied at the same time. The shooting-mode popup and every other caller should use the clearer, consistent names. The toggle behaviour, the toasts and the tap-to-shoot info dialog must stay exactly as they are.

In the shooting-mode popup, the burst button flips the setting by passing the negation of isBurstMode() to setBurstMode(). It then reads the getter a second time, so the toast names the new state. The tap-to-shoot button works the same way with isTapToShoot(). After enabling, it first tries the information dialog and returns without a toast if that dialog reports it was shown. After disabling, it always toasts. Nothing here is broken. The getters are simply being renamed to isBurstModeOn() and isTapToShootEnabled() alongside a wider rename of the settings API. I am renaming rather than adding aliases so that two names for one setting don't linger.

The edit is mechanical, but I have to keep the read-after-toggle order and the early return intact. Other callers have to move too. The view setup that highlights the burst and tap-to-shoot buttons, the capture code in Main that decides the review time, and probably more callers elsewhere still need a check so nothing refers to the old names. A test should pin down three things: each tap flips the stored value, and the toast text matches the new value; enabling tap-to-shoot skips the toast when the dialog is shown; and disabling always toasts.